The settings screen still reads its view-model data and the label printer configuration through Java-style getter calls such as getRestoreSettingsData(), getConnectionIpAddress() and getConnectionTcpPort(). The rest of the app's fragments are moving to Kotlin property access on the same view models and models, so this screen is now the odd one out. It may stop compiling once those classes expose plain properties. The screen should read these values as properties, and its behaviour must not change: the printer rows show the same values, the edit dialogs save only on a real change, and the backup, restore and download results still reach it.

The fragment does two kinds of reads. In its observer setup it subscribes to settingsViewModel.getRestoreSettingsData(), getBackupSettingsData() and getDownloadData() with viewLifecycleOwner. Each callback is guarded by the _binding null check and then reloads the list rows. In the label printer part it reads the stored configuration through getConnectionIpAddress(), getConnectionTcpPort(), getConnectionBluetoothAddress(), getConnectionType(), getProgrammingLanguage(), getOffsetOriginX/Y(), getMaximumWidthPx() and getPrintingSpeedType(). It does this both to build the display rows (2603, 2604, 2618) and to decide in the edit dialogs whether a new value differs from the stored one. The print-test path (the isWifiConnectionType branch) also reads the address and port to check them before posting the event.

The same migration is going on in other fragments. There, databaseViewModel.accountWithPermissionsData, locations and the stock take procedure LiveData are read as properties, and adapters expose array rather than getArray(). So the view models and models are probably being reshaped around Kotlin properties. Once that lands, the getter-call form in this fragment either stops resolving or at least no longer matches the rest of the code. I'll switch every read to property syntax: restoreSettingsData, backupSettingsData, downloadData, connectionIpAddress, connectionTcpPort, and so on.

I'm deliberately leaving some calls alone. The setters stay as they are: setConnectionType, setConnectionIpAddress, setConnectionTcpPort and the rest are still called as functions. The ...OrDefault accessors also stay: getConnectionTcpPortOrDefault, getProgrammingLanguageOrDefault, getOffsetOriginXOrDefault, getMaximumWidthPxOrDefault and getPrintingSpeedTypeOrDefault are real functions with default logic. They are not plain getters, so turning them into properties isn't part of this task. generateJsonToString() and isWifiConnectionType() stay as calls too. I don't want to mix a rename of setters or helpers into a read-access cleanup. The split between raw value and default value is the point of the comments here. Except for the address and bluetooth address dialogs, the dialogs pre-fill with the default but compare against the raw stored value, so accepting the default still writes it explicitly. That comparison has to keep reading the raw property, never the OrDefault one.

Nullability is the main edge case. On row 2604 the port is checked against null and then turned into a string. The expression stays `if (connectionTcpPort != null) connectionTcpPort.toString() else null`. If connectionTcpPort ends up as a Kotlin var on another class, smart casting won't apply. That still compiles, because toString() is defined on nullable receivers, and the guard keeps "null" from appearing in the row. In the print-test path the port goes into a local `Int?` before the null-or-invalid check, so smart casting there is unaffected. ipAddress still passes through CommonIpAddressUtils.removeLeadingZeros before the emptiness check. The observer callbacks keep the `success == true` comparison, so a null success still counts as a failure.

Whatever else has to change lives outside this file. The settings view model has to expose restoreSettingsData, backupSettingsData and downloadData under those names. The label printer configuration needs readable properties with these exact names, and the nullability must match what this screen expects. I still need to check both of those classes before I consider this done. Any other screen that reads the same configuration will need the same treatment.

A test should pin down that behaviour is identical. Rows 2603, 2604 and 2618 should show the stored address, the port as text or empty when unset, and the bluetooth address. Entering the value already stored in each dialog should not rewrite the preferences, while entering a different value should. The wifi print test should still reject an empty address and a missing or invalid port. Posting restore, backup and download results should still trigger the toasts and a row reload only while the binding exists.